Throughout the app, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (CheckBox). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In NotificationSettings, notificationInitAll casts each findViewById result into its field: the cross button as ImageView, and the entertainment, match, all-wicket, special-performance and new-video updates as CheckBox. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T. If so, the target type is inferred from the assignment and the casts add nothing. I drop them instead of suppressing the lint warning, because suppression leaves the noise in place. Casting to View first is not worth it either. The field types still decide the inferred type, so a wrong view in the layout still fails with a ClassCastException at assignment time, just as before. The setOnClickListener wiring stays the same.

The same cleanup has to run across the other activities, adapters and fragments: AboutActivity, PhotosAdapter, the video adapters, SeeResult, SubscriptionOption and the LiveFragmentTab classes. Casts that are not on findViewById, such as the later animation-drawable cast in LiveFragmentTabFour, still need a look, and I leave them alone. The compile SDK level should be confirmed first. No new tests are needed. A build plus opening each screen is enough to confirm nothing shifts.